The merchant payment-code handler in the store fragment's QR callback is hard to read. It pulls the store id and payment type out of the scanned string into variables named str1 and s3, and the comment explaining the parsing refers to those names. Give the two values descriptive names so the code and its comment say what they hold. Scanning, logging and the extras passed on must behave exactly as they do now.

In onQr, the code first returns early unless "store_id=" is present and "&type=" comes after it. Then it takes the substring from "store_id=" up to "&type=" and strips the prefix to get the id in str1. The type comes from "type=" up to "&from=", with the prefix and any "&from=payToMerchant" tail stripped, and ends up in s3. Both values are logged and put on the Intent for OfflineOrderConfirmOrderActivity under "store_id" and "type". The names str1 and s3 give a reader nothing, and the comment has to explain them. I'm renaming them to storeId and type and updating the comment to match.

This is a pure rename. The intermediates str, s1 and s2 stay as they are, because they are only transient steps. The index checks, substring bounds, the string passed to replace, the log tag and the extra keys must not change, since the confirm activity probably reads those keys. No other file needs to change. A test would only confirm that "...store_id=12&type=3&from=x" still produces the extras "12" and "3", and that an unrelated code still launches nothing.